The activities that open PicSelectActivity and listen for EventBus events use bare integers as event codes. This screen uses 21, others use 20, 22, 23, 10, 11, 15, 18, 19 and 2. The sending and receiving sides have to agree on these numbers by hand, so a typo or a duplicate silently breaks image delivery. Every code should be a single named value that all callers share.

In the work-feedback screen, the add-image button calls PicSelectActivity.start with the code 21. onEventComing then checks eventCode == 21 to pick up the selected images, clear selectImgList and restart the upload from index 0. A comment is the only thing tying the two 21s together. Nothing stops another screen from reusing 21 or from mistyping one side. The same pattern appears across the app: 20 for arranging work, 22 for homework, 23 for sending files, 10 and 11 for the avatar, 15 for notify, 18 for circle refresh, 19 for unread messages, 2 for logout.

I'll reference named constants on EventAction at both the start call and the comparison in each activity. This screen uses ACTION_TODAY_WORK_FB_UPLOAD_IMG. A per-file private constant would still allow collisions between screens, so the constants belong on EventAction. The constants must be compile-time values so they still work in switch cases such as those in SendingHomeWorkActivity. Their values probably need to match today's numbers, in case some poster has not been converted yet. I also need to check that no two constants share a value. A test should confirm that the images picked on this screen reach onEventComing and trigger the upload.